The exercise diff callback extends a class with an opaque name and overrides methods called c, d, b and a. Nobody can tell which is the old-list size, the new-list size, item identity or content equality. It should use the standard RecyclerView DiffUtil callback names so the code is readable and maintainable, and its behaviour should stay the same.

ExerciseDiffCallback extends c.v.b.k_2.b_2. From the bodies I can tell what each override means. c() returns newItems.size(), so it is the new-list size. d() returns adapter.items.size(), so it is the old-list size. b() compares recordId, so it is item identity. a() compares record id, exercise name, unit name and details, so it is content equality. I map these onto androidx.recyclerview.widget.DiffUtil.Callback as getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame.

Getting the pairing right matters more than anything else. If I swap c and d, or a and b, it still compiles but the dispatched updates come out wrong. The same renaming is going on in WorkoutDiffCallback and the adapters, so I keep the superclass reference fully qualified to match how that file is being done. I won't touch the logic. Identity stays based on recordId here, even though the workout callback uses version. A useful test builds an adapter with known items, calls the callback with a reordered list that has one edited entry, and checks the sizes and both predicates at specific positions.